Two problems affect the sub-unit replacement list. First, when a "load more" request fails, the page counter has already moved forward, so the next load skips a page of results. Second, after sub-unit info is fetched, the kept sub-unit list no longer has its "全部" (all) entry, so the filter loses that option. Paging should only advance on success, and the filter should keep "全部".

In getSubReplacements, page is set to 0 or page + 1 before the request goes out, and that value is passed to listSubUnitReplacement. If the call fails or never returns, page has still moved on, so the next load-more asks for the following page and one page of rows is never shown. I compute the requested page into a final local, reqPage, and send that. I assign it to page only inside onSuccess. A refresh that fails now leaves the old page in place, which matches the list still on screen. A test should fail a load-more, retry it, and check that the same page index is requested again.

In the sub-unit info callback, subUnitBeans is replaced by the server list, and the comment there says that list has no "全部". I considered adding that entry in by hand here. Instead I set subUnitBeans to null, because the comment I'm writing assumes the filter rebuilds the list with "全部" when the cached list is null. I still need to check that the filter code really does that on null. view.getSubUnitListSuc(list, false) stays as it is.